Two operator-setup bugs, plus one shared by the operator, customer and test-log lists. A new operator can inherit a logo from the operator saved just before it. A picture rejected for being too large can still be saved as the logo. And after a multi-select delete (or, for test logs, a send), a normal tap still toggles selection instead of opening the row. Each of these should behave as the user expects.

In AddEditOperator, IMAGE_STATUS is a static flag that save uses to decide whether to store the displayed bitmap as the logo. Edit mode sets it, but add mode leaves it at whatever was last set. So after saving Ann with a logo, adding Bob saves a logo too. The image-pick handler also sets the flag to true before it checks the size. When the picture is over 500 in width or height, the previous bitmap is restored but the flag stays true. I'll clear the flag in the add branch of onCreate, and set it only in the accepted branch, so a rejected image leaves the flag as it was. I'm keeping the static field rather than restructuring it, to keep the change small.

In the list fragments, delete and send clear the selection list and refresh, but isMultiSelect is probably left true. That would explain why taps keep toggling selection. I'll reset it next to each clear: the operator delete, the customer delete, and both the test-log delete and email paths. Tests should pin down each case. A new operator gets an empty logoData. A 600-pixel pick leaves it empty. A tap after delete opens the edit screen with the right name, and for logs reaches the report fragment.